The API debug screen has two faults. A request can go out with parameters or an API type that were changed after Send was pressed, because the background call reads them when it runs. Parsing a segment with no asterisk crashes. Requests should reflect what was on screen at send time, and malformed segments should be ignored.

Right now the send path starts a new Thread whose run method calls guideApi.getParamsApi(paramList, apiType), reading both fields when the thread actually runs. If the user edits parameters or switches type before then, the request carries the later state, and paramList may even be mutated while the call iterates it. I'll copy paramList into a new ArrayList and capture apiType into a final local before starting the thread, then pass those instead. This is simpler than synchronizing on the fields, and it matches the intent of sending exactly what was there at click time. The copy is shallow, so the Base0 items themselves are still shared. That probably needs a look if they get edited in place.

In the parser, pairStr.indexOf("*") returns -1 when a segment has no asterisk, and substring(0, -1) then throws. I'll skip such segments with continue and keep the documented rules: only the first '*' splits a segment, and "k*" still yields an empty value. Tests should check that a segment with no asterisk is skipped without an exception. They should also check that "a*b*c" still parses to key "a" with value "b*c".